The private helper that clearGuestData calls to wipe cached user details is named as if it only removed a guest profile. It actually deletes the USER_DETAILS row that saveUser writes. Its comment has to warn readers about the mismatch. The name should say what the method really does, so the cache-clearing code can be read correctly.

Today clearGuestData calls deleteGuestDetailsProfile. That method builds a DataContentProvider and deletes rows where type equals DataType.USER_DETAILS. This is the same row saveUser writes, not some guest-only record. The Javadoc admits this with "Despite the name". A name that needs an apology is misleading. Anyone scanning clearGuestData would assume logged-in user details survive, when they are in fact removed. I'm renaming the method to deleteUserDetails and trimming the comment to a plain description. I'm keeping the behaviour as it is. Changing what the method deletes would be a separate and riskier decision than fixing how it reads.

The method is private, so the call in clearGuestData is probably the only reference. I still need to search the class for any other call sites before renaming. The where clause and the order of deletions stay the same. Because nothing behavioural changes, a test should only confirm that clearGuestData still removes the USER_DETAILS row alongside the other guest data.